The licensing dialog states, including the partner trial signup step, still build on the old state package and the old desktop Application type. The other licensing states are moving to the newer UI state-machine framework and the Swing application class at the same time. Two parallel state APIs mean duplicated concepts and states that cannot run in the same machine. The partner trial signup state should move to the current framework so it works with its sibling states. Its behaviour should not change: the same precondition on the previous state, the same busy indicator, and the same request contents.

Right now PartnerTrialSignupState extends BaseState<WelcomeDialog> from de.lanteno.state. Its enter method takes a StateContext and a previous State from that package. It reaches the dialog through getDialog() and reads the version from a de.lanteno.app.desktop.Application that is passed into the constructor. On entry it checks that the previous state is an AnonymousTrialSignupFormState and calls showBusy on the dialog. It then builds the activation request from the dialog's email, first name and last name, plus the form state's key and its EULA flag.

The sibling states are being ported together. TokenActivationState, SerialNumberSubmitState and AbstractLicenseErrorState all switch to de.lanteno.ui.DefaultState, State and StateMachine, and the first two also switch to SwingApplication. Once they move, this class is the odd one out. It would no longer fit the machine the WelcomeDialog flow runs in, because the enter signature it overrides would belong to the old API. So I port it the same way and keep the changes mechanical. The base class becomes DefaultState<WelcomeDialog>. The enter parameter becomes StateMachine<WelcomeDialog>. Every getDialog() call becomes getComponent(). The injected field and the constructor parameter become SwingApplication. I keep the field name licenseService, even though it is misleading for an application object, so the port stays a pure type swap; the sibling files keep the same name too. A rename can come later.

The things to confirm are that SwingApplication still provides getVersion() with the same meaning as the old Application, and that StateMachine.getComponent() returns the same WelcomeDialog instance that getDialog() did. The instanceof precondition only still works if AnonymousTrialSignupFormState is ported to the new State type as well. If it isn't, the check would fail at runtime rather than at compile time, so it still needs a look. Whatever creates this state has to pass a SwingApplication now. The result and exception callbacks further down may still use the context, and I need to check them for leftover getDialog calls or old types.

A test should drive the state through a StateMachine with an AnonymousTrialSignupFormState as the previous state. It should assert that showBusy is called and that the request carries the dialog's name and email fields, the form key and the EULA flag. A second case should check that any other previous state is rejected with the existing "Previous state must be AnonymousTrialSignupFormState" message.